The AI wallpaper manager view model no longer builds against the code around it. The view state, login state and event types, and the lifecycle factory contract, have moved on. The state holders now expose different names, and the "Delete2" event is now "Update". The wallpaper manager screen should compile and behave exactly as before. That means the same initial states, the same list posting with the force-refresh tag, the same login-state updates and the same event handling. It matters because this screen is how users see and delete their AI video wallpapers.

Right now the view model refers to names its collaborators no longer provide. The initData path seeds the two LiveData objects with AiWallpaperViewState.initial() and AiWallpaperLoginState.initial(). It only does this when their current value is null. postAiVideoWallpapers copies the view state with an aiVideoWallpapers field. updateLoginState copies the login state with a userId field. The event handler matches AiVideoEvent.Delete2 and AiVideoEvent.DeleteFailed. The event class now declares Update in place of Delete2. I need to check that the failed-delete case is named DeleteFailAiVideoWallpaper there. The state classes probably expose createDefault(), aiVideoWallpaperDatas and ssoid in their new shape. Every one of these mismatches is a compile error, not a behaviour change.

I'm fixing this by renaming at the call sites, not by adding compatibility aliases on the state and event types. Aliases would keep two names alive for the same thing. The other screens and the activity are already moving to the new names: the activity uses ConvertCallBack, onConvertFail and setHeightLine. Keeping one vocabulary across the module is simpler.

The factory's create override currently declares T : ViewModel?. The lifecycle API it overrides expects a non-null upper bound, so the override has to become T : ViewModel. Otherwise it doesn't override anything. The body stays the same. It still ignores modelClass, still asserts that IDataService is registered, and still builds this view model from the application and the data service's repositories.

postAiVideoWallpapers takes a MutableList, but it only reads the list. It either substitutes an empty ArrayList or copies the list into a fresh ArrayList. Widening the parameter to List lets the repository hand over read-only lists without a conversion. The copy means the posted state never aliases the caller's list. The null-or-empty branch still posts an empty list. When no state has been set yet, the copy still yields null and null is posted. I'm keeping that existing behaviour, not changing it here. updateLoginState keeps its userId parameter name and passes it through as ssoid, so its callers don't change. It still uses postValue, so the account callbacks can keep arriving off the main thread.

For the account id I'm adding a small private extension property on AccountInfoRepo that delegates to getSSOID(). Code in this file can then read the id as a property, matching the ssoid naming in the login state. The property stays private so the repository's public surface doesn't change. I still need to check whether getSSOID() can do I/O. If it can, reading it as a property shouldn't hide that cost on a hot path.

The activity also changes alongside this. Its viewModel becomes internal and its item-click callbacks take non-null views. The adapter gains handleItemClick and removeWallpapers. These are separate from this file, but the whole module has to compile together. Tests should pin down the following behaviours. The factory creates the view model. initData seeds default states only when they are null, and a repeated call leaves them alone. An empty or null list posts an empty aiVideoWallpaperDatas with the given forceRefreshTag. A non-empty list is posted as a copy. A login change sets ssoid. Update re-runs initData, and DeleteFailAiVideoWallpaper deletes the carried wallpaper.